The table number derived from the current session's account number minus its offset is held as an integer, but the procedure probably uses it as text afterwards. It should be held as a string, so later lookups and comparisons get the expected value, such as "25".

Right now the procedure creates tableNo as a WDEntier. It sets it to val(mWD_AccountNr) minus val(mWD_AccNrOffset), both read from the current session held in GWDPUnitouch_Order.vWD_CurrentSession. Per the comment, 125 with offset 100 gives 25. The arithmetic is correct. The problem is the container. The rest of the procedure probably treats the table number as text, for example when concatenating it or comparing it to string identifiers, so an integer holder means implicit conversions there, and maybe mismatches.

My fix is to declare tableNo as a WDChaineA and leave the computation alone. The numeric subtraction still happens first, and the result is stored as text. I'm not formatting the account fields directly, because the offset logic should stay numeric. One caveat: if val ever returns a non-integer, the string keeps the fraction instead of truncating it. I still need to check every later use of tableNo and confirm it expects a string. A test should pin down that 125 with offset 100 yields "25".